Many tests still skip themselves through guards that check whether classes such as AudioState, ChainNode or the client are "built yet". Those classes are expected to be available now, so the skips only hide real failures. Every such test should run unconditionally and report its actual result.

In ParticleChargeDropTest, the charge-drop test loops over Listener3, ChainNode, ObjectDefinition, AudioState and Scroller. For each one it calls assumeTrue with StreamRequestHandlerTest.built and the message "is not built yet". After that it loads AudioState, ObjectDefinition and ChainNode with Class.forName. When any check fails, JUnit marks the test as skipped, not failed. With these classes expected to exist, the guard can only hide a regression. I am deleting the loop and the now-unused assumeTrue import, so a missing AudioState, ObjectDefinition or ChainNode will surface as a ClassNotFoundException from Class.forName.

The same guards sit in @BeforeEach and @BeforeAll methods across the sibling tests, so I am removing them the same way everywhere. I keep the hooks that still do other work, such as setting up Unsafe in ActorFacingTest and setting ran in RoofBoundsSlotsTest. I am not replacing the guards with a gentler check, because the goal is for these tests to fail loudly. StreamRequestHandlerTest.built may have no callers left; I still need to check that before deciding whether it stays. No new test is needed: the existing assertions now decide the outcome every time.